Several adapters and screens use misleading or misspelled local names. In the section list adapter, the item being bound is called `session` although it is a `Section`, which confuses readers. The names should match what they hold, so the code is easier to follow, with no change in behaviour.

In `SectionAdapter.onBindView` the item fetched from `mList[position]` is a `Section`, but the local is named `session`. That name is used to set `tvName` from its title and to build the Glide asset path from its thumb. It is also stored as the row's `itemView.tag` for the click handler. Someone reading this could easily think a session object is involved. I rename the local to `section`. It is a plain rename: the title binding, the `file:///android_asset/sections/...jpg` path and the tag all keep working exactly as before. The click handler reads the tag, not the local name, so it is unaffected.

The same sweep covers the other adapters' `updateList` parameters, which are copied as `userList`/`dietList` and get names matching their element types. It also fixes `parstList` and the `updateNotiticationUI`/`excerciseContinute` typos, and `DietFrg`'s terse `dLstStr` and `dia`. The two renamed methods are private, so their callers in the same files change too. Nothing else needs updating. No new test is needed beyond the build passing and the existing binding and click behaviour staying the same.